The text-lookup helper for finding a view by its displayed text lives in DashboardJobsTest as a public static method, and RoutinesJobsTest calls it through that class. Other test classes should not have to depend on the dashboard test to share a generic UI helper. It should live in shared test support.

Right now DashboardJobsTest defines a public static find(View, String). It returns the view itself when it is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. RoutinesJobsTest reaches into DashboardJobsTest.find to check the dialog's decor view for the empty-name alert. That couples two unrelated test classes. AppHost already holds the shared helpers that both tests import, such as waitUntil, so the helper belongs there.

I'll move the method into AppHost without changing its behaviour, null result on no match included. In DashboardJobsTest I'll replace the local method with a static import of AppHost.find and drop the now-unused View, ViewGroup and TextView imports. RoutinesJobsTest switches to AppHost.find. This needs no new test. The existing dashboard and routines tests should pass as they are, and that shows the helper still matches text the same way.